The "update all" size text on the update screen undercounts. An update with no download task yet adds nothing to the total, so before any download starts the summary shows zero or too small a size. Every pending update should count unless its task has status 2. The total shown on the update screen and the total computed during refresh should agree.

Right now setUpdateSizeTxt in UpdateFragment adds an entry's size only when Config.DownloadTaskMap exists and holds a task for that appId whose status is not 2. An app the user has never started downloading has no task, so it is skipped. That is backwards for a pending-updates total. The likely case is that most updates have no task yet, so the summary can be near zero. RefreshUtil has the same condition in its own loop, so its total is wrong the same way, and I have to fix both or the two totals disagree.

The fix is to count an entry when its task is missing or its task's status is not 2. I'm keeping the outer Config.DownloadTaskMap != null guard. When the map itself is null, both places still add nothing, and I'm leaving that as it is. I'm also not changing how the size is picked: the full size when the APK is downloaded, when IS_SHOW_ALL_SIZE is set, or when it is an update APK, and otherwise the car package size. Long.parseLong still throws on text that isn't a number, which the comment already warns about. Tests should cover three cases: an entry with no task counts, an entry with a status-2 task is left out, and a mix such as "1048576" plus "2097152" gives 3145728.